The device detail screen's code uses unclear local names. The variable holding the boot instant is called `timeStampClock`, and the `ActivityManager` is called `me`. The same vague naming shows up in sibling screens. A reader has to work out what each value means. I want the names to say what the values are, so the uptime and memory logic reads plainly. What the screen displays must not change.

In this activity I take `SystemClock.elapsedRealtime()`, which counts time since boot including deep sleep, and subtract it from `System.currentTimeMillis()`. The result is the wall-clock instant of boot, and it goes to `UptimeFormatter.format`. The comment above the calculation says this, but the variable is named `timeStampClock`, which says nothing about boot. A little further on, the `ActivityManager` used to fill `MemoryInfo` is called `me`, which reads like a self-reference. Neither name is wrong in behaviour; they only slow down anyone reading the code.

I'll rename them to `bootTimeMillis` and `activityManager`. I'll use the same boot-time name that the fragment version of this screen uses, so both read alike. `elapsedTime` is already clear and stays. This is purely local renaming, so the format string, its argument order, and the memory figures (`availMem`, `totalMem`, `threshold`) stay exactly as they are. I'm not tempted to merge the duplicated boot-time calculation into a shared helper here, because that would widen a naming cleanup into a structural one. There's no new behaviour to test. It's enough that the code compiles and the base-info text renders the same as before.